The action stream editor contract does not say what the code actually does. Its documentation says the tilt action, start media action and the removed actions are returned only "if existing", yet most of these are declared non-null. The `from` methods also reject a null action or waypoint. When nothing is present, Kotlin callers and implementers either hit a null-check failure at runtime or have to work around the types. The contract should allow absent results and null references wherever the behaviour permits them, so that callers can handle "nothing there" safely.

Today `IActionStreamEditor` declares `tiltAction` as a non-null property and `startMediaAction` as a nullable property. That is inconsistent, because both are documented the same way: return the action if it exists. `removeTiltAction`, `removeStartMediaAction`, `removeStopMediaAction` and `removeNavigatorAction` all say they return the removed action "if existing", but they are typed non-null. The two `from` overloads take a non-null `FlightPlanAction` or `FlightPlanWayPoint`. Code that reaches these from a null-producing path, or that returns null when nothing was found, therefore fails the Kotlin null checks. The cause is that the nullability in the signatures was never matched to the documented semantics.

I'll make the parameters of both `from` overloads nullable and make every "if exists" return nullable. I'll also turn the two accessors into explicit `getTiltAction()` and `getStartMediaAction()` functions instead of properties. Implementers and call sites probably use the getter-method form already, and the related timeline classes are being moved to explicit `getType()` and `getParameterSize()` calls, so function form keeps this interface consistent with them. The other option would be to keep the non-null types and throw when nothing exists. That would contradict the docs and force every caller to check before calling. Widening `createMissionItem` to return a nullable item fits the same pattern.

Every implementation of this interface needs its overrides updated to the new signatures. Kotlin callers that dereferenced the results directly now need safe calls or explicit null handling, and that still needs a look across the project. Tests should cover three things: each remove method on a stream with no matching action returns null without throwing, `getTiltAction()` returns null when no tilt action precedes the navigation action, and `from(null)` is accepted without a crash.